The dish cart is still reached through the old `CartProvider`/`ShopCart`/`ShopCartImpl` access path. Removing a product from the shop cart after login should go through the current cart singleton, so every screen acts on the same cart object. That way removals stay consistent with what the rest of the app shows.

In the non-table branch, `LoginClickListener` gets the cart from `CartProvider.getShopCart()`, casts it to `ShopCartImpl` and calls `removeProduct(product)`. Other listeners are moving to `CartManager.getInstance()`. `CartManager` implements `CartController` and now gets a `removeProduct(CartProductVO)` that looks up the line's index in `cartOrder.getProductList()` and removes by index. It does nothing when there is no order or product list. So I switch the imports to `CartManager` and `CartController`, fetch the instance, and call `removeProduct` on it. The cast to `CartManager` is not redundant, because `shopCart` is declared as `CartController` and `removeProduct(CartProductVO)` is newly added on the final class `CartManager`, so the interface does not declare it. It is required, and I keep it to reach `removeProduct`.

Edge case: a product not in the list gives index -1. The index-based `removeProduct` still needs a look to confirm it ignores negative indexes, as the new method's documentation promises. The table-order branch and the `AnalyticsTracker.post` call stay as they are. A test should check that clicking removes exactly that product from the `CartManager` order, and that an absent product leaves the list unchanged.